The subscribe screen's intro pager keeps auto-advancing after the screen has been destroyed without the user pressing Back, for example on rotation. The countdown should stop whenever the screen goes away, not only on Back. Otherwise a stale screen keeps paging in the background and holding on to its views.

In SubscribeActivity, countDown() starts a repeating auto-advance that posts to `handler`. The only place that stops it is onBackPressed, which calls removeCallbacksAndMessages(null). onDestroy just calls super. So when the activity is torn down another way, such as a configuration change or the system finishing it, the countdown keeps rescheduling itself and moves a pager that belongs to a dead screen. The field comment says only the countdown posts to this handler. That means clearing every callback in onDestroy stops the countdown and nothing else. It is the simplest fix, and it matches what Back already does. I'll clear the handler before super.onDestroy(). I'll also update the two comments that say the countdown runs until onBackPressed, so they mention onDestroy too.

The test builds the activity with Robolectric's ActivityController and idles 100 ms so the alert fires. It then waits for the loading popup to close and keeps a reference to the ViewPager. Next it pauses, stops and destroys the screen without Back, and idles past the 4000 ms SPLASH_DISPLAY_LENGTH. The pager should still be on item 0, which shows no advance happened after destruction.